In the play-off screen's tab setup, the Bracket tab is built with generically named locals, `fragment2` and `bundle2`. The names say nothing about their purpose and make the pager setup harder to follow next to the Schedule tab code. Rename them to describe the bracket page and its arguments, leaving behavior unchanged: the same tab title, the same argument keys and values, and the same tab order.

Right now the method creates a `BracketsFragment`, fills a `Bundle` with EVENT_ID, EVENT_NAME, EVENT_SCORE_TYPE, ISPLAYOFF set to "1", THEMECOLOR and the EVENT_METHOD pulled from `getArguments()`, then adds it to the adapter as "Bracket" before `viewPager.setAdapter`. The trailing "2" on the names probably goes back to numbering them after the schedule fragment built just above. The comment about page 0 or 1 already refers to Bracket by role, so the numbered names read badly, and anyone hunting for the bracket setup has to work out which numbered local it is.

I'm renaming them to `bracketsFragment` and `bracketsArgs` so they match the class and the tab. I'm not pulling the bundle building into a helper, even though it may repeat the schedule fragment's. That would be a bigger change than a readability fix needs. The new names are method-local, so nothing else in the file should refer to them, but I still need to check for a clash with the schedule block's locals. No test should change. If anything is checked, it is that the Bracket tab still receives identical arguments and position.